The data binding implementation classes, starting with FragmentVlogBindingImpl, declare their binding-component parameter with an unclear type, `c` from `com.microsoft.clarity.Z`, instead of the data binding library's component type. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the library API and callers can pass ordinary components.

Right now FragmentVlogBindingImpl imports `com.microsoft.clarity.Z.c` and uses it as the type of `bindingComponent` in two places. One is the public constructor, which calls `mapBindings` with 9 slots. The other is the private constructor, which hands the component to `super`. The purpose of that type is unclear. What `mapBindings` and the superclass constructor expect is probably the `DataBindingComponent` from androidx. I'll swap the import for `androidx.databinding.DataBindingComponent` and change both signatures. The slot count, the casts and the 0 observable-field count stay as they are.

The same mismatch appears in the sibling Impl classes: ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment, ItemSubcategory and FragmentInbox. Those get the same edit. Where a file spells the type out in full, I keep the fully qualified form rather than adding an import. I still need to check the generated mapper and the other callers that pass components in. A build plus an inflate test of each layout should confirm that the constructors resolve and that the mapped views bind.